The report-flow test for the hot-or-not cards is flaky. Right after both cards are bound, it clicks the front card's block-and-report action. If the loader's refill has not yet brought in users beyond the first batch, the cards can run out ("nobody left") and the test fails. The test should wait until the refill has arrived before acting.

Today ReportFlowTest waits only until the front card is the top child of hot.cardStack and its name text is filled. Then it reads the reported name and id and clicks cuBrivoFenCardBlockPrivate. Once both cards are bound, the loader starts a refill. The server now pages through a session's cards. A refill that returns only users the client already has, arriving before their photos load, can end the stack with "nobody left". That probably leaves the flow after the report with no next card, so the test depends on timing.

I'd rather not add a sleep or touch the loader here. I'll wait on state the fragment already exposes: hot.profileQueue.seenKeys.size() must exceed hot.profileQueue.batchSize. That shows the refill brought users beyond the first batch. The comparison is strict, because exactly one batch means nothing new has come yet. Whether the seed data always has more than one batch of users still needs a look, or the wait will hang. The report assertions stay as they are.